The complaint dialog and several other screens parse server replies with the in-house qmyx.json helpers (JsonObject, JsonUtil), while the rest of the project is moving to fastjson as its single JSON library. Keeping two libraries side by side means duplicate code paths, a second dependency to maintain, and screens that can behave differently on the same payload. Switch these screens to fastjson so that loading complaint tags, submitting a report, the "guess you like" list and the search result lists all work exactly as they do today, only through the one shared library.

Right now ComplaintDialogActivity asks HttpClient for a qmyx JsonObject for both the tag request (doGet on COMPLATINT_TAGS) and the report submission (doPost on COMPLATINT_ADD_REPORT). It walks the "data" array, keeps the group whose "id" equals type, and turns each entry of "yxReportTypeDtos" into a ComplaintBean via JsonUtil.parseObject. The submit body is built in a JsonObject map. None of that logic needs to change. Only the type it runs on does, because the project is standardising on fastjson, and GuessYouLike2, SearchAttentFragment and SearchVideoFragment are being moved the same way.

The simplest approach is a direct swap. JsonObject becomes com.alibaba.fastjson.JSONObject, getJsonArray/getJsonObject become getJSONArray/getJSONObject, and JsonUtil.parseObject(text, Class) becomes JSON.parseObject. I could wrap fastjson behind the old JsonUtil names, but that keeps the in-house layer alive, and retiring it is the whole point. The class token given to doGet and doPost must change together with the generic type argument, so that HttpClient builds a fastjson object. I still need to check that HttpClient's deserialisation handles JSONObject::class.java, since it probably routes through whatever converter it is configured with. In SearchAttentFragment, JsonUtil.parseJsonObject maps to the single-argument JSON.parseObject.

Edge cases to keep as they are: the null checks on the response and on "data" stay, as does the forEach cast of each array element to JSONObject. fastjson's JSONArray iterates raw elements, which should be JSONObject for nested objects, so the cast should hold. The submit map must still serialise to the same body. A test should load tags for a matching type and for a non-matching type, checking that the list is filled in the first case and empty in the second. It should also confirm that a reply with code "200" still closes the dialog with result code 10.